The resistance result in EIAActivity goes through a separate helper class just to put a scaled number and a K, M or G ohm suffix together. Adding a class for this is more than the job needs. The result text should be built right in the activity, using the same formatter. The text shown to the user must stay the same, and the activity should not depend on that helper.

Right now the result text is first set to the formatted resistance with a plain ohm sign. Then up to one band check replaces it: above 999 and below 1000000 it uses K, above 999999 and below 1000000000 it uses M, and above 1000000000 it uses G. Each replacement calls ScaledValueFormatter.formatWithSuffix with the formatter, the divided value, a fresh StringBuilder and the suffix. The StringBuilder is made new on every call, so it carries nothing over and only adds noise. Joining formatter.format of the divided value with the suffix gives the same text, as long as formatWithSuffix only appends the suffix. That is probably true, but I need to check it before I rely on it. I am keeping the band bounds and the divisors exactly as they are. One thing I notice: a value of exactly 1000000000 matches no band, so it stays in plain ohms.

Once this is done, the import goes away. If nothing else uses ScaledValueFormatter, it can probably be deleted, but I need to search the project first. The range bounds further down may use the same helper and need the same rewrite. A test should check the output for sample values in each band, including the edges at 999.5, 1000000 and above 1000000000.